On the recent-share search screen, pulling to refresh before a keyword has been entered still runs a search with an empty or null keyword. A refresh with no keyword should do nothing and simply end the spinner, matching how an empty IME search only shows a toast.

Today the IME search action stores the text in keyword and, if it is empty, only shows the "请输入关键字" toast. onRefreshBegin, however, calls searchFiles(keyword) unconditionally. A pull before any search, or after the user submits an empty field, therefore sends a search with a null or empty keyword. The existing comment even says that pull-to-refresh reuses the stored value, so the stale-empty case is reachable.

I'm putting the guard in onRefreshBegin rather than inside searchFiles, because searchFiles may be called from other paths whose behaviour I'd need to check first. When keyword is empty, the guard skips the search. It also has to call ptrFrame.refreshComplete(), or the header spinner would hang. TextUtils.isEmpty covers both null and "". I'll update the comment by the IME check to describe this. A test should confirm that pulling with an empty keyword sends no request and the refresh finishes, while a non-empty keyword still searches.